In the server setup panel's constructor, a local variable that holds the station host name is named with the `m_` prefix. The project uses that prefix for member fields. This makes the local easy to mistake for a field, or for shadowing one. It should be named like an ordinary local so readers can tell at a glance what it is.

The constructor of ServerSetupPanel reads StationHostName from the SERVER_INFO group of the configuration doc bean. It stores the value in a local named m_hostName and then passes it to ServerName.setText. The class uses the m_ prefix for members, for example m_adminPanelParent. So a local with that prefix is misleading: it looks like a field assignment, or like it shadows a field of the same name. Whether such a field exists still needs a look. If it does, this local has been hiding it, and the field has probably never been set here.

I'll rename the local to hostName and use it in the setText call. I'm not turning it into a field: nothing else in this change needs the value, and the behaviour should stay identical. The variable is used only on the next line, so nothing else has to change. No new test is needed beyond checking that the panel still shows the configured host name.